Promotion steps drop the "context" object that arrives in the step JSON, so the campaign's translation contexts never reach the promotion card, and its texts cannot be translated. Each step should keep that context so the card's content can be shown translated.

Right now PromotionStep parses fields like stepType, step_actions, action_data and connected_campaign from its JSON, but it ignores the "context" key entirely. PromotionCard is getting a method that takes a JSONObject of contexts and, when it is non-null, hands it to TranslationManager. That needs a source, and the step model is where the raw payload gets parsed. So I'll add a public JSONObject field next to actionData, fill it with data.optJSONObject("context"), and add a getter beside getNextStepMap.

I use optJSONObject rather than getJSONObject, as the neighbouring fields do. That way a step without a context, or with a value that isn't an object, yields null and does not throw, and applyContext already skips null. Whatever builds the card still needs to pass step.getContext() through, and that wiring still needs a look. A test should check that a step JSON with a context object exposes it through the getter, and that a missing or non-object context gives null.